The check for whether a MIME content type such as "image/jpeg" is an image, video or audio gives wrong answers. It treats the value like a file name rather than a content type. Callers that pass server content types need this check to work, so that media is recognised and handled correctly.

Right now isFileContentType passes its string to fileTypeOf and compares the result with the requested type, exactly as isFileOfType does. fileTypeOf probably classifies by file name or extension, though I still need to confirm that. Either way, a value like "video/mp4" has no extension to read, so the content-type check can't be correct. I'll leave isFileOfType alone because its callers pass file names. For content types I'll match the MIME prefix directly: 0 means "image/", 1 means "video/" and 2 means "audio/". That numbering is my assumption that these are the codes fileTypeOf returns, and I still need to check it against that function.

I need to guard the edge cases. A null string returns false, and so does a type index outside 0 to 2, so it can't throw. Matching is case-sensitive startsWith, which means "IMAGE/PNG" won't match. I should check whether callers normalise case first. Tests should cover each of the three prefixes, a mismatched pair such as "audio/mpeg" with 0, null input, and the indices -1 and 3.